When a refund or other reversal reaches the Viva Wallet card terminal with a negative amount, the request carries that minus sign. The amount turns into negative minor units, such as -1250, and the ISV provision is worked out from a negative value too. The request should always carry a positive amount and a positive provision. The action already tells the terminal which direction the money moves.

Right now the request builder formats the incoming `amount` to two decimals and removes the dot to get minor units. The old comment says plainly that a negative amount keeps its minus sign. So a refund passed in as -12.5 becomes -1250 in `setAmount`. Likewise `calculateProvision(amount)` gets the negative figure, and `setISV_amount` probably ends up with a negative or otherwise wrong provision. The direction of the transaction already lives in `setAction(serviceType.toString())`. That makes the sign redundant, and the terminal probably rejects or misreads it. I plan to apply `Math.abs` at the two places where the amount is used, and leave the caller's contract alone. Callers may well pass negative values on purpose for refunds, and changing all of them means touching code I haven't checked.

The overflow behaviour stays the same: a value past the int range still throws NumberFormatException. `Math.abs` on a double has no wraparound issue, so taking the absolute value first adds no new edge case. I'll update the comment to say the sign is dropped. Tests should check that a negative input like -12.5 yields 1250, that a positive input is unchanged, and that the ISV provision for a negative amount equals the provision for its absolute value.